When a user joins a plan and lands on its screen, both web panes, the task list and the plan info, must open that plan's pages under the user's current login token. A stale token or a missing plan id would show the wrong or an unauthenticated page, so the tests should guard this.

The join test currently checks three things: that joining at once starts no other activity, that the left title reads "任务列表", and that tapping the right title moves the pager to item 1 and creates a userplans record. Nothing checks what the two embedded web views actually load. A regression that built the URL from an older token, or dropped plan_id, would still pass. The token in play is tk-fresh, which probably means it was renewed during the test, and that is exactly the case where a cached value would slip through.

I will assert on the URL that each web view loaded, read through the existing loaded helper, for both taskWebFragment and infoWebFragment. The checks go after settle, so both fragment views exist. They also go before the title tap, so they record what opened first. I match on substrings: /M/page/tasks and /M/page/plan, each with token=tk-fresh and plan_id=3. That keeps the host out of the assertion but still fixes the path, the token and the plan id together.